The feed publish screen's test covers typing text and attaching two pictures, but it never touches the emoji picker. Nothing confirms that picking an emoji on that screen puts the emoji's name into the post, or that the name reaches the server and the stream row. The test should cover this so that a broken emoji picker cannot go unnoticed.

Right now FeedPublishTest sets the content EditText to "两张图" and publishes. It then checks that the server's first feed for B, and the stream row's feed_content, both read exactly that text. The emoji button and grid are never exercised on the publish screen. I am adding a matching check for the comment box in FeedStreamTest, where the grid's last cell at position 89 yields "f089". The publish screen should be pinned the same way so both entry points stay honest.

I'll keep a reference to the EditText and put the cursor at the end of the text with setSelection(3). Then I click common_publish_emoji_btn and performItemClick(null, 89, 89) on emoji_gridview. The emoji name should then land after "两张图", and both assertions expect "两张图f089". Setting the selection explicitly matters, because the insertion point depends on where the cursor is. Without it, the emoji could end up at position 0 and the test would be flaky or wrong. The test pins three things: the cell's name is inserted at the cursor, it survives publishing to the server as plain text, and the stream shows it unchanged. Whether the grid shows an image for it still needs a look, but the text content is what the server stores. I need a GridView import in this test file.